Several overridden methods in PartyRankingFragment use parameter names that carry no meaning: `z` for booleans, `bundle` for the saved state, and `obj` for the clicked item. This makes setLoading, onVisibilityChanged, onViewCreated and onItemClick harder to read and review. Give those parameters descriptive names that match what they hold and the usual Android conventions. This is purely a readability cleanup. Behaviour, method signatures beyond the names, and the click-handling logic must stay exactly as they are.

The fragment overrides `setLoading(boolean z)`, `onViewCreated(View view, Bundle bundle)`, `onVisibilityChanged(boolean z)` and `onItemClick(View view, Object obj, Object... extras)`. Each method only forwards its parameter to `super`, to `presenter.onStateChanged`, or into a null check and a cast to `PartyFeedRoomBean`. The names `z` and `obj` hide what the values mean, and `bundle` differs from the `savedInstanceState` name readers expect in `onViewCreated`. I'll rename them to `loading`, `visible`, `savedInstanceState` and `item`, and update every use inside each method body.

Java overrides match on parameter types, not names, so renaming cannot break the override relationship or any caller. The only risk is a missed reference inside a body. In `onItemClick`, `obj` appears both in the early-return condition and in the cast, so both must become `item`. In `onVisibilityChanged`, the value goes to both `super` and `presenter.onStateChanged`. I'm deliberately not touching anything else. That includes the redundant `!isAdded()` in the second condition of `onItemClick`, the unchecked `(LogSource) getActivity()` cast, and the adapter registrations in `onViewCreated`. Changing those would go beyond this task, which is rename-only. The existing comments about detached fragments and the LogSource requirement still read correctly after the rename.

No other file needs to change, because names of overriding parameters are not visible to callers. A test cannot really observe a rename. The useful check is that the class still compiles, and that existing behaviour holds. `onItemClick` should still return early on a null item or a detached fragment. Visibility changes should still reach the presenter with the same boolean.